The preferences wrapper can read the stored user token but never write it, so a token the server returns when it shows the user is lost and the user cannot be rebuilt on the next start. There is also nowhere to remember whether the user turned analytics off, or whether they have answered the analytics question at all. Both need to persist across launches.

Today PreferencesManager exposes userToken as a read-only val backed by the "userToken" key, so something else must write it or nothing does. UserManager is about to store the token from each USER_SHOW answer through this manager, and DBHelper rebuilds the user from it. So I turn userToken into a var whose setter writes the same key with putString and apply(), the same pattern as the existing custom DB migration flag. A null assignment then stores null, which SharedPreferences treats as a removal. The getter stays unchanged, with null as its default. The caller only assigns when the answered user has a token, so a missing token does not wipe the stored one.

For analytics I need two separate booleans. One says the user switched tracking off, and a preferences checkbox row will drive it. The other says the question has been answered, so the app can tell "never asked" apart from "answered, tracking on". Folding both into a single nullable value would also work, but SharedPreferences has no nullable boolean, and two flags that both default to false are simpler. I add them as private key constants next to the existing ones. A test should check that each setter round-trips through a fresh instance(), since every call builds a new manager over the same preferences, and that both analytics flags read false before anything is written.